The screens in the settings area do not override the standard Fragment lifecycle. They override one-letter hooks such as F, M, O and G, and they reach the host activity, context, resources and strings through helpers named f, j, q and v. All of these come from their shared base class. The names say nothing about what they do, so reading or changing a screen means first looking up the base class to see what each letter maps to. The screens should use the standard Fragment callbacks and accessors directly, and the base class should keep only what the screens really share.

Right now BaseFragment overrides onAttach, onCreateView, onStart, onResume and onPause, and each of these forwards to a one-letter hook: C, F, M, O and G. C also sets a public flag E. There are one-line wrappers too: f for getActivity, j for getContext, q for getResources and v for getString. The base class also keeps a State object U that holds a b_2 value. LoginFragment overrides F, G, M and O and calls f and v throughout. LoginSuccessFragment and VodFragment do the same, and LoginSuccessFragment also sets E and U in its C override.

That indirection is the whole problem. Each screen reads as Fragment code written under names that hide their meaning. To check what runs on start or resume, you have to open the base class and look up the letter. I want each screen to override onCreateView, onStart, onResume and onPause itself, and to call getActivity, getString, getContext and getResources directly.

One alternative is to keep the hooks and only rename them to descriptive names. That still leaves a second, private lifecycle on top of the real one. Each forward then has to be kept in the right order relative to super. I also lose nothing by removing them, because every hook except C, which only sets E, is a plain pass-through. So I am cutting BaseFragment down to the class declaration and the onKey default that returns false, which the screens still share. The fields E and U and the nested State go too.

Call order needs care. Under the old scheme, the base onStart called super.onStart and then the subclass's M. LoginFragment's M logged first, then called super.M, which is empty, then ran showUsernameForm. Now LoginFragment.onStart logs, then calls super.onStart, which is Fragment's own method, then runs showUsernameForm. So the framework call now comes after the log line instead of before it. The log is harmless, and showUsernameForm still runs after the framework onStart, as it did before. onResume follows the same pattern, and resumed is still set after super. The LoginFragment constructor calls getActivity and throws the result away. It will return null there, just as f did, so I leave it alone.

Removing the methods from the base class breaks every subclass that still uses them. LoginSuccessFragment, VodFragment and probably other screens need the same renames. LoginSuccessFragment's C override has to become an onAttach that calls super.onAttach. It drops E and U, and anything that reads them, possibly outside these files, needs a search. b_2 may lose its last user here, so that is worth a check. The @Override annotations on the renamed methods will catch any signature mismatch at compile time.

For tests, I would pin down the behaviour. After LoginFragment starts, the username form should be shown. After it resumes, resumed should be true. The login error switch should map codes -2, -1, -10, -12 and -11 to their string resources, and the short-username and short-password toasts should still format with 4. A lifecycle test that drives each screen through create, start, resume and pause would confirm nothing is dropped or runs twice.